The activity list code is public API for no reason: `activityItems` and `ActivityList` are exposed outside the module even though only the wallet screens use them. Its buttons use generic label composables (settings, previous page, copy id, explorer) that do not say which screen owns them, so they are easy to confuse with other screens' labels while the wallet UI is being split up. Cleanup of the valuation holder is written inline instead of reusing the existing closer. I want the activity screen scoped to the module, with clearly owned labels and one shared cleanup path, and no visible change in behaviour.

Right now `activityItems` and `ActivityList` are top-level functions with default public visibility. `ActivityList` builds a `WalletActivityValues` keyed on `address` and `context`. Its `DisposableEffect(values)` closes that holder with an inline `onDispose { values.close() }`, so a fresh holder replaces the old one whenever either key changes. The rest of the list draws several `TextButton`s whose content comes from shared label composables: `SettingsButtonLabel`, `SettingsButtonLabelOff`, `PreviousPageLabel`, `ExplorerLinkLabel`, `CopyIdLabel` and `ExplorerLabel`. Error and direction text go through a free `localized(...)` call.

The wallet UI is being split into smaller module-internal files. The new home file already declares `WalletHome`, `RefreshButton` and `copyPublic` as `internal`. Leaving this file public would be inconsistent, and it would pin these functions as API that nothing outside the module should call. The generic label names are also a problem. "ExplorerLabel" versus "ExplorerLinkLabel", or "SettingsButtonLabel" versus "SettingsButtonLabelOff", do not say which screen or which button they belong to. I want names that state both: `activitySettingsLabel`, `activitySmallTransferSettingsLabel`, `activityNewerLabel`, `activityFullHistoryOnTronscanLabel`, `activityCopyIdLabel` and `activityTronscanLinkLabel`. Those helpers have to exist elsewhere with the same text the old ones rendered. I still need to check whether the old labels have other callers before I drop them.

For disposal, a class already exists for exactly this job: `WalletActivityValuesDisposable`, a `DisposableEffectResult` documented as closing the activity valuations when the list leaves the composition. It is currently `private`, which is why the inline lambda was written. I'll make it `internal` and return it from the effect. Keeping the lambda would also work, but then the closing logic lives in two places and can drift apart. Using the class puts the dispose rule in one spot. I need to confirm that its `dispose` really calls `close()` on the holder and does nothing more surprising.

The `localized` calls become extension calls, `it.localized()` and `direction.localized()`. This only works if a matching extension exists for both the feed error type and the direction type. I need to check that the extension produces exactly the same strings as the free function did, so that direction text and per-asset error lines do not change.

On edge cases, the disposal must still run on every key change and not only when the list leaves the composition. Because `DisposableEffect(values)` stays keyed on the remembered holder, switching address or context should still dispose the old holder before the new one is used. The labels keep the same conditions. The settings label still shows only when `onFilterSettings` is non-null. The newer-page button is still disabled on page 0 and while `revealOlder` is set. The TronScan full-history button still appears only when `window.limited` is true.

For tests, I'd pin down that a `WalletActivityValues` is closed exactly once when the address changes and once when `ActivityList` leaves the composition. I'd check that each button renders the same text as before, in at least one non-default language, because the labels now come from differently named helpers. I'd also check that a transfer row's direction text and a feed error line match what the free `localized` produced. A compile check from another module would confirm the visibility change, but within this module the existing callers of `ActivityList` and `activityItems` should compile unchanged.